The connection cannot sign itself in with OAuth. With InitiateOAuth set to REFRESH or GETANDREFRESH, it should get an access token on its own: a refresh_token grant for OAuthRefreshToken, then a password grant under AuthScheme OAuthPassword. Users then need no token obtained by hand.

Today ServiceUrlRequest.execute reads OAuthClientId from the connection and calls SettingsUtil.check with a message telling the user to set it to the client id of the connected app. That lookup lives inline in execute, so only this operation can use it. OAuthHandler keeps a firstStep field that nothing fills, so no step ever signs the connection in. The new grants post to the token endpoint, and each post must carry the same client id and fail with the same message when it is missing.

I will move the lookup into a static clientId(ServiceContext) in this class and have execute call it. The token request can then call it too, instead of copying the check and its text. The message text stays exactly as it is. A test should pin down two things. A missing OAuthClientId still fails the service URL request with that message. A token post with no OAuthClientId fails with the same message.